Network results are wrapped in several different ApiResult types spread across packages (api, common, result, network, app.network). Handlers and view models each depend on whichever one they happen to import. We want one shared result model used consistently across the app, so handlers stop depending on scattered, duplicate definitions.

MainTodayInfoHandler.handle takes an ApiResult imported from api and switches on ApiResult.Failure and ApiResult.Success. On failure it only logs value.error and leaves the state untouched. On success it casts value.data to TodayInfoResponse? and reads the primary items, falling back to an empty list. Other loaders and view models import ApiResult from several different packages, so one concept has many homes. I'm moving everything to a single Result in app.model, where the failure case is Error. This handler then needs only its import, parameter type and when branches changed, and its behaviour should stay the same.

The error branch still reads value.error, so Result.Error probably needs to expose an error property. I need to confirm that, along with code and message, which another caller passes when it constructs an error. The when should stay exhaustive, which probably means Result is sealed with just these two cases. Every producer feeding this handler also has to emit the new type. A test should check that an Error result only logs and leaves the state alone, and that a Success carrying null data yields an empty primary list.